When the login server returns something that is not JSON, such as an error page, the phone login screen fails silently or crashes instead of telling the user. It should show the toast "服务器出错,稍后再试" and stay logged out. A JSON reply that carries no code should do nothing.

In the login callback's onSucess, the body string goes straight into JSON.parseObject as a BaseBean. The runnable on the UI thread then calls loginRespBean.getCode().equals(...) against codes like "400102" and "400104". A non-JSON body, such as an HTML error page, either makes the parse throw or yields a bean whose code is null. The first case probably ends in the surrounding catch with no feedback to the user. The second throws a NullPointerException on the UI thread.

I check the content with JsonUtil.isJsonStr before parsing. If it is not JSON, I post the server-error toast through runOnUiThread and return. I check up front rather than only catching the exception, because a parse that quietly succeeds on bad input would still slip through a catch. Inside the runnable I also return early when getCode() is null, so a JSON reply without a code has no effect. A test should point the login at a URL that returns a non-JSON page, wait for that toast, and assert that Constantce.isLogined stays false.